After a restart with the refresh status set to "true", the video list in the YouTube player screen stays stale: a later fetch brings in new videos, but they never show up. The list should show whatever a fetch loads, restart or not.

When the refresh status preference equals "true", the player activity builds its VideoListingAdapter on the shared Appcontroller.sMusicamaodel. Otherwise it uses the local mMusicListModel, which is what the fetch fills. The adapter keeps the list it is given and copies nothing, so in the restart case the fetch writes into a list the adapter never reads. I could rebuild the adapter after each fetch, or copy results into the shared list in the fetch callback. It is simpler to make mMusicListModel refer to the shared list in that branch, so the existing fetch code fills the list on screen without changes. I will update the comment next to the check to match.

One edge case: mMusicListModel.clear() runs before the reassignment. It empties only the old local list. Whatever is already in the shared list stays, and the fetch probably adds to it. The shared list is also static, so any other code holding it now sees what this activity writes into it. I still need to check those other users. A test should set the refresh status to "true", run a fetch, and check that the adapter's item count and row titles match the fetched videos.